The bottom navigation listener matches menu items and navigates using raw numeric IDs such as 2131231893. Nobody can tell which tab each branch handles, and the values will silently go stale whenever resource IDs are regenerated, which would break tab navigation. The listener should refer to the home, buy, sell, fast-mail and mine destinations by their named resources, with behaviour otherwise unchanged.

Right now the listener in TaggedListener compares itemId against five hard-coded integers and calls activity.navController.navigate with the same integer in each branch. It returns true even when nothing matches, so NavigationBarView still shows the item as selected. The integers probably correspond to the navigation_home, navigation_buy, navigation_sell, navigation_fast_mail and navigation_mine ids. Literal resource values like these are only valid for one particular build of R. Any change to resources can shift them, and then the comparisons quietly stop matching. I'll import com.solvinix.xzrspt.R and use the named ids in both the comparison and the navigate call. I'll keep the if/else chain and the unconditional return true so behaviour does not change. I could turn the chain into a `when`, or navigate straight to itemId, but that would change how unmatched ids are handled, and this task is only about naming.

The risky part is the mapping. I still need to confirm in the menu and navigation graph that each literal really is the id I'm giving it. I also need to confirm that menu item ids and destination ids share names, because the existing comment says each item navigates to the destination with the same id. Other files probably carry similar literals and need the same treatment. A test should select each of the five tabs and check that the current destination matches. It should also check that an unknown id still returns true without navigating.